The featured bonus cashback screen sometimes never shows its retailers. When the banner URL comes back empty, or parsing the server response fails, the list stays blank and the pull-to-refresh spinner can keep spinning. The restore of the previous scroll position and the stopping of the refresh indicator also happen off the UI thread. The screen should always show the retailers it has, or an empty list, and finish refreshing cleanly.

Right now the response handler reads BonusCashbackRetailers and BannerUrl and prefixes "https://" to the banner whenever the URL lacks "http". That includes an empty string, so it turns into "https://" and TextUtils.isEmpty never skips it. When the banner truly is empty there is no other branch, so showBonusBCB is never called. The catch block only prints the stack trace, which leaves the user with nothing. I'll add the prefix only to a non-empty URL. I'll add an else branch that calls showBonusBCB on the UI thread with no banner, and make the catch do the same, passing a new empty JSONArray when retailers was never assigned.

Inside the show code, the scroll restore and setRefreshing(false) run from the background path, and the restore scrolls table rather than the scroll view. I'll wrap both in controller.runOnUiThread and restore lastVisiblePosition on scrollView, keeping the existing null checks. Other controllers get the same runOnUiThread treatment for refreshLayout. Tests should cover three cases: an empty BannerUrl still lists the retailers, malformed JSON gives an empty list with the spinner stopped, and the scroll position is restored once and then reset to 0.